The splash screen opens the calculator page after a one-second delay. If the user leaves the splash before that delay ends, the calculator still pops up anyway. The timer's background thread is also left running. Leaving the splash early should mean nothing opens afterward.

Right now onCreate builds an anonymous new Timer() and schedules a TimerTask for 1000 ms. That task creates an Intent for CalculatorPageActivity, starts it and calls finish(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed within that second, the task still fires and launches the calculator from a dead activity. A Timer's thread also lives on until it is cancelled, so each launch can strand a thread.

I'll keep the Timer as a private final field and cancel it in onDestroy, after super.onDestroy(). Calling Timer.cancel() drops the pending task and ends the thread. If the task has already run and called finish(), the cancel comes too late to matter and is harmless. I'm keeping the Timer rather than switching to a Handler, to keep the change small. A test should destroy the activity before the delay ends and check that no CalculatorPageActivity is started.